The shared UI components used by the loan verification code screen (the toolbar with back and close, the gray info table, the text field with icon, the submit button and the loading overlay) now take differently named parameters. This screen still passes the old names, so it no longer compiles. Bring its call sites in line with the current component signatures so the project builds again, with no change to how the screen looks or behaves.

LoanEnterVerificationCodeView calls several shared composables with named arguments that no longer exist. ToolbarWithBackPressedAndClose gets backPressed and closeAction, where it now expects onBackPressed and onClose, as other loan screens already pass. GrayTableOfCurrentData gets key and value, where it now expects info and data. TextFieldWithIcon gets text, hint and inputType, and its signature now uses value, placeholder and fieldType, with onValueChange kept. The submit button's label goes in as title, and it now wants text. Each of these is a pure rename: the same values go to the same slots, so the layout, the numeric keyboard type and the confirm callback, which still sends the code as typed with no check, all stay the same.

For SetLoadingView I pass the state positionally instead of by name. Other callers pass it as visible, so the named form would also work, but this screen has only the one argument, and positional avoids tying it to a name that has already moved once. The surrounding loaderState == true check stays as it is, so a null or false value still keeps the overlay hidden. Other screens need the same kind of update, and each needs its own check against the new signatures. The compiler is the real test here. A simple UI check that the toolbar callbacks, the field input and the loader still work would confirm that nothing was wired to the wrong slot.